Some lambda parameters in the social insurance detail code have unclear names. One is `hrpiPersonInfoDTO1`, which looks like a copy or a typo. Another is a generic `dynamicObject` used where the element is really an insured file. These names make the stream pipelines harder to read and review. They should say what each element is, and the behaviour must stay the same.

In SocialDetailService, two stream lambdas have poor parameter names. The first builds `insuredFileIdAndHrpiPersonInfoDTOMap` through `Collectors.toMap` with `HrpiPersonInfoDTO::getSinsurFileVId` as the key. Its value mapper is the identity, written with a parameter called `hrpiPersonInfoDTO1`. The trailing "1" suggests a second variable that does not exist. The second lambda maps `insuredFileList` to `boid` values through a parameter called `dynamicObject`, which says nothing about the element being an insured file.

I will rename the first parameter to `personInfoDTO` and the second to `insuredFile`. I am deliberately not switching to `Function.identity()` or reworking the collectors. The goal is a plain rename, and I want keys, values, the keep-first merge function `(oldVal, newVal) -> oldVal`, and the `getLong("boid")` lookup to stay exactly as they are. These names are local to their lambdas, so nothing outside them changes. This is part of a wider naming cleanup alongside similar fixes in SocialCalculateService. No test should change its behaviour, and the existing tests only need to compile and pass.